Several methods in LevelUpCodeActivity keep single-letter locals such as i, t, l and f for an intent, the tip selector fragment and the code fragment. Readers have to look back to the declaration to tell what each one holds. That is confusing in code that casts fragments found by tag and then calls them conditionally. I want these locals to carry descriptive names that say what they are, matching the naming used in the related activities and dialog fragments. Behavior must stay exactly the same: same broadcasts, same fragment lookups, same null checks and calls.

The activity does a handful of small jobs through throwaway locals. On resume it builds an Intent for the "com.meldelia.levelup.push.intent.ACTION_INITIALIZE" action, restricts it to getPackageName() and broadcasts it. onBackPressed and onUserLeaveHint both fetch the tip selector through findTipSelectorFragment() and delegate to it when it is present. onUserInteraction and setCodeRefreshing look up the fragment tagged with LevelUpCodeActivity$LevelUpCodeFragmentImpl's class name. The first casts it to AbstractLevelUpCodeFragment and calls notifyUserInteraction. The second casts it to RefreshableCodeFragment and calls setRefreshing. The logic is fine. The problem is that the locals are named i, t, l and f, and l in particular is easy to misread as the digit 1.

My plan is a pure rename: intent for the broadcast, tipSelector for the tip selector fragment, and codeFragment for both code fragment lookups. Reusing codeFragment in two methods is deliberate. Both methods use the same tag, and the existing comments already say that whatever sits under that tag must satisfy both casts. A shared name makes that link obvious. I could name them after the cast type, such as levelUpCodeFragment or refreshableFragment. But that would hide the fact that it is one fragment seen through two types, so I'm not doing it. I'm also not extracting a helper for the tag lookup. That would change structure, and this work should stay a readability-only rename.

Behavior has to be the same in every case. The null-or-declines condition in onBackPressed keeps its short-circuit order, so handleBackPressed is never called on null. The null guards in onUserLeaveHint, onUserInteraction and setCodeRefreshing keep their sense. The casts stay where they are, so a wrong fragment type under the tag still throws at the same point. The broadcast still goes out on every resume, and the loader restart after it is untouched. With the longer name, the onUserInteraction declaration no longer fits on one line, so I'll wrap it after the equals sign. That is formatting only.

The same cleanup is happening in sibling classes: InterstitialActivity.launch, LocationFullDetailsActivity.launch, the GiftCardOrder fragment's dismissNotPaymentEligible, and the two GiftCardOrder dialog fragments' onCreateDialog use intent, fragment and builder. Those changes are alike and need nothing extra from this file. Nothing outside these method bodies refers to the locals, so no callers change.

No new behavior needs a test. If there are existing activity tests for back handling, user-interaction forwarding and setCodeRefreshing, I'll check that they still pass. Those tests should pin four things: Back reaches super only when the tip selector is absent or declines; interaction is forwarded only when the code fragment is added; refreshing is a no-op without the fragment; and the initialize broadcast is package-restricted.